The photo card content in the report form is built as a private class that implements a composable lambda type and overrides `invoke`. This is an awkward, non-idiomatic form, and it likely does not compile cleanly. It also calls a bitmap decoder named `base64ABitmapMov`. The photo card should become a normal composable usable from a column. It should keep its move, delete, preview and caption behaviour, and it should use the shared base64 decoder.

Today `FormularioFotoContent` is a private class. It holds the photo, its index, the photos state and the enlarged-photo state as properties, and it implements `@Composable ColumnScope.() -> Unit` through an overridden `invoke(columnScope)`. That shape is unclear. It fights how Compose treats composable function types, and callers can only use it by building an instance and invoking it. The preview also decodes with `base64ABitmapMov`. I want the decoder to match the helper the other screens use, which is probably `base64ToBitmap`. Whether that helper exists with this exact signature still needs a check.

The simplest fix is an `internal` composable extension on `ColumnScope` that takes the same four parameters, so any column can call it directly. I am not going to wrap the old class differently. To keep the body untouched, I wrap it in `run { ... }`, which keeps the existing brace structure and the `val i = index` / `numeroFig = i + 1` logic as they are. Every place that built the class now has to call the function instead. A test should confirm that index 0 still shows "Fig 1". It should also confirm that tapping a decoded preview sets `fotoAmpliada` to the image string, and that a null decode shows no image.